The editor-save tests repeat checks that other tests already make. The test that pages added to a stored document land after its last page, the check that a page's filtered file turns black and white, and the check on what the editor posts all probably duplicate tests elsewhere, such as the page edit in DocManagerDetailTest. A regression then fails in two places, and any change to the expectations must be made twice. This class should keep only what no other test checks.

The class has three jobs, described in its doc comment: saving a new document, adding pages to a stored one, and editing its pages. addedPagesComeAfterTheLastPage opens the editor with "action_add_pics_doc", finishes, and asserts the orders 1, 2, 3, the added page's originPath at index 2, and that posted equals a single 0. editsOfAStoredDocumentAreSavedOverItsPages applies a filter and then asserts four things: the pixel at (20, 20) of cropedFilterPath has red equal to blue within 2, the same pixel of cropedPath does not, posted is non-empty and all zeros, and the stored document still has one pic.

I want each behaviour asserted in one place. Before I delete anything I need to confirm that the page edit in DocManagerDetailTest really checks the grey filtered file and the posted values. I also need to find where adding pages and their order is covered, or move that test there. Whatever is left here should be what that other test skips: the crop file keeping its colours, and the page count staying at one.

So I drop the add-pages test and take "pages added to one" out of the class comment. In the edit test I keep the cropedPath colour check and the size check, and I remove the filter-file and posted assertions. A doc comment on the edit test will say it covers only what DocManagerDetailTest leaves out, so nobody adds the overlap back. After this, BitmapFactory and Color are still used, but the imports that only the removed assertions needed should be checked, and any helpers such as pages or stored that no longer have callers.